The FI "My Jobs" list has two display bugs. First, when rows scroll and get reused, a row can keep leftovers from the job it showed before. That can be a hidden appointment button, a hidden or altered ageing label, or changed text on the valuate button, so the wrong controls show for the current job. Second, when another lead is still pending and the user taps a different one, the pending alert describes whichever job sits first in the list, not the lead that is actually pending. Both should reflect the correct job, so field staff see accurate information.

In onBindViewHolder, other parts of the method probably change butAppointment and tvAgeing visibility, tvAgeing text and butValuateNow text depending on the job. The bind does not put those back before applying per-job state. Because RecyclerView reuses holders, a change made for one job stays on the row when it later shows a job that does not trigger it. The tap handler builds arrayList from leads whose two-step flag is "1". If the first of them is not the tapped lead, it calls PendingEvent(myJobFIList.get(0)). That passes the first job in the whole list, which may not be pending at all, so the alert can name the wrong lead.

For recycling, the cleanest fix is to reset every property the bind might change at the top of onBindViewHolder, before the conditional logic runs. I would rather not add an else branch to each condition, which is easy to miss. For the text values, I don't want to hard-code strings that might drift from the layout. Instead I capture tvAgeing.getText() and butValuateNow.getText() once in the MyViewHolder constructor, when the holder is freshly inflated and the text is still the layout default. I store them as final CharSequence fields and restore them on each bind. Visibility is reset to VISIBLE for both views. tvMMV stays GONE, as the constructor already sets and nothing in this method reverses.

For the pending alert, I keep a reference to the first job whose flag is "1" while looping, and pass that to PendingEvent. Its lead id is the same arrayList.get(0) that the condition compares, so the alert and the check always agree. pendingJob is non-null whenever that branch runs, because arrayList being non-empty means at least one match set it.

Tests should cover two cases. One is binding a holder to a job that hides or rewrites these views, then rebinding it to a job that does not, and checking the defaults come back. The other is a list where the pending lead is not at index 0, checking that PendingEvent receives that lead. I should also check that nothing else in the bind changes views I am not resetting.